The third group's error count in the Wisconsin card-sorting scoring is too high. It takes the second group's errors away from the cards used, when it should take away all of that group's attempts. Third-group errors should count only the third group's wrong answers.

The code first sets thirdGroupErrors to the number of cards used so far. That is cardIndex + cards.length in one branch and cardIndex+1 in the other. It then subtracts numberOfAttemptsForFirstGroup, correctAnswerRepeation and secondGroupErrors. The first group is removed by its full attempt count, but the second group is removed only by its errors. Its run of correct answers stays in the total and gets counted as third-group errors. The existing comment's example shows this: cardIndex 59, 15 first-group attempts, 15 second-group errors gives 60 − 15 − 10 − 15 = 20, which is 10 too many.

The fix is to subtract the second group's attempts, written as secondGroupErrors + correctAnswerRepeation, to match how the first group is handled. The leading correctAnswerRepeation term stays, since it probably stands for the third group's own correct run. The comment describing the old arithmetic goes away. A test should check that thirdGroupErrors is "0" when the third group has no wrong answers, next to the existing checks on the first and second group values.